The generated DAO for scheduled checks is out of step with the Room adapter classes it extends. Its insertion, deletion and update adapters each supply their SQL through a method named `d()`, while `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect the statement from `createQuery()`. As a result, the DAO probably does not build or does not hand Room its SQL. The three adapters should supply their statements under the name Room calls, so that inserting, deleting and updating scheduled checks works as it does in the other DAOs being brought in line.

In the constructor of `ScheduledCheckDao_Impl` there are three anonymous adapters. One is an `EntityInsertionAdapter<ScheduledCheck>` that returns an `INSERT OR ABORT` with `nullif(?, 0)` on the uid. Another is an `EntityDeletionOrUpdateAdapter` that deletes by `scheduledCheckUid`. The third is an update adapter that sets every column `WHERE scheduledCheckUid = ?`. Each one marks its query method `@Override` but names it `d()`. It is unclear where that name comes from. Room's abstract method for the statement text is `createQuery()`, so `d()` matches nothing in the base class. The `@Override` then fails to compile, and the required abstract method is left unimplemented.

The fix is to rename each of the three methods to `createQuery()`. I keep the SQL strings and the comments exactly as they are. I don't want to add a bridging `d()` that forwards to the real method. The other DAOs in this same effort, such as `SyncNodeDao_Impl`, `LocallyAvailableContainerDao_Impl` and `ScrapeRunDao_Impl`, move to `createQuery()` and `bind`. Staying consistent with them is better than keeping two names around.

I still need to check the rest of this file. The bind methods of these adapters, any `SupportSQLiteStatement` calls, and any query helpers may carry the same kind of short names that the other DAOs are shedding. A test should insert a `ScheduledCheck` with uid 0 and confirm that a key gets assigned. It should then update a field and read it back, delete by uid, and confirm that deleting an unknown uid leaves the table unchanged.